The contact-name debug logs in the chat adapters use the meaningless tag "dfhsrfns", so logcat output can't be filtered by its source or traced back to the class that wrote it. Each adapter should log under a tag that names that adapter.

In ChatAdapter's onBindViewHolder, the text-message branch and the image-message branch each call Log.e with the tag "dfhsrfns" right after working out strNameContact. They do this before setting the username and last-seen views. VideoRecordChatConversionAdapter writes the same unclear tag in the same two spots. So a developer filtering logcat sees one odd tag coming from several classes and cannot tell which adapter bound the row.

I'll change the tag to "ChatAdapter" here and to the class name in the video adapter. I'll leave the message text "onBindViewHolder: " plus the name as it is. Other adapters may copy the same tag, so I'll search the project for it. I'm not changing the log level or adding a shared constant; this is kept to a tag rename. Nothing about behaviour changes, so there is no real test to write beyond checking that the build still compiles.